Several places build text by concatenating strings and then wrap the result in String.valueOf. In the red-envelope detail screen this happens when building the "_"-joined row keys passed to setIndexP. Similar code sits in other screens and adapters, in the labels for prices, percentages, profit and commission. The wrapping does nothing, because the concatenation already yields a String. It clutters the code, draws lint warnings, and suggests a conversion that isn't happening. I want these redundant calls gone. Every resulting key and label must stay exactly the same, so that row expand/collapse lookups and displayed text behave as before.

In this activity the list rows get an index key through setIndexP. The key is built from month, day and log positions joined by "_", such as index + "_" + i or "" + i + "_" + j + "_" + k. Each of these expressions is already a String, because Java string concatenation produces one as soon as any operand is a String. Passing that String to String.valueOf(Object) just hands back the same value, since valueOf calls toString on a String. The wrapper is pure noise.

The fix is to drop the wrapper and pass the concatenation straight in. I don't want to replace it with anything else, such as String.format or a StringBuilder, because that would add risk of changing the output for no benefit. The leading "" in the setDays-style expressions is not needed. Without it, i + "_" would still be a String, since "_" is a String. Even so, I keep the expressions character-for-character identical apart from the wrapper, so the keys are provably unchanged.

The one real edge case is an expression that starts with numeric operands before the first string, where evaluation order matters. That order is untouched here, so the semantics stay the same. A subtler point is null: String.valueOf(null Object) gives "null". That case can't arise, because a concatenation result is never null.

The same cleanup applies to the matching envelope screen and to several text-label sites in adapters and dialogs. There the argument is likewise a concatenation or a substring result, already a String. I leave String.valueOf alone wherever it actually converts a non-String, such as getTimeStr() in the history adapter or the ternary stock count, unless I've confirmed that the value is already a String. Any remaining valueOf call on a plain String still needs a look before I touch it.

For tests, a check that setIndexP receives "0_1" for month 0, day 1 would pin this down, along with "2_3" for the day inserts and three-segment keys for log rows. Label assertions would also help, for example "已砍35%" for 0.35 and "-"/"+" prefixed commission amounts. These checks would confirm that the output is byte-identical.